The row view holder class in the adapter package is being renamed to a name that says what it holds. The classify item click listener still casts row tags to the old holder type, so it no longer matches the adapter and must follow the rename.

In ClassifyItemClickListener, when flag equals "cat", the clicked row's tag is cast to DirectoryViewHolder and its locked field is read. The comment there notes that the lock state comes from the holder the adapter set up, not from the entry. The holder class is moving to com.melvelin.adapter.KnowledgeListHolder, and YaoPinActivity is making the same switch, reading locked where it used to read needPay. If this listener keeps the old import and cast, it stops compiling, or it fails with a class cast at runtime once the adapter tags rows with the new type.

The fix is only the import and the cast. The locked check and the flow after it stay the same. I'm not adding a type check before the cast, because the existing contract is that the adapter tags every "cat" row with its holder. A test should click a "cat" row and confirm the cast succeeds. It should also confirm that locked and unlocked rows still take their usual paths.